In VoIPClientInfoCallback, the field and constructor parameter that hold the BoxInfo are named `client`, and the Javadoc calls it "client" too. Yet it is the box the clients belong to, and the class also iterates over actual VoIP client infos (`vci`). The misleading name makes the callback harder to read and review. The naming should say plainly that this is the box, with no change in behaviour.

The callback keeps the OnStateChangeListener target and a BoxInfo. When results come in with no exception and a non-null list, it walks the VoIPClientInfo entries. At the first entry with an empty phone number it reports true for the box's UDN to the target and to SettingsVoIPConfigActivity.setPendingClient, then returns. In every other case it reports false. The BoxInfo is stored as `client`, and the constructor Javadoc itself says "die Box, zu der diese Clients gelten". So the name clashes with its own documentation and with the VoIPClientInfo objects, which are the real clients.

I'll rename the field and the constructor parameter to `box` and update the @param tag. The four call sites inside the result handler then use box.getUdn(). The call setPendingClient stays as it is, because that method belongs to the activity and renaming it would reach beyond this class. The constructor is package-private and its signature keeps the same types, so callers need no change. Behaviour stays the same: the early return, the true/false values and the null checks are all kept. A test would only need to confirm that an empty phone number still reports true and that anything else reports false.